The GameLoft games listing screen misbehaves in several ways. The featured banner keeps auto-advancing after the screen is closed. When the category distribution runs more than once, games show up twice and rows pile up in the placeholder view. If there are no games, either from the network or from the cache, the loading shimmer never goes away. The banner also seems to pause on an invalid page before it wraps back to the start. The cache failure log says "save" when loading is what failed. The screen should stay stable, stop cleanly when left, and show empty content instead of loading forever.

Right now `setupBanner` creates a new `Timer` each time it runs. It schedules a task that posts to the UI thread and moves `viewPager` to `currentPage`. Nothing ever cancels that timer. Once the activity is destroyed the task keeps firing and keeps a reference to the activity. If `setupBanner` runs twice, two timers run at the same time. I'll cancel the timer in `onDestroy` before calling `super.onDestroy()`. I'll also cancel any existing timer in `setupBanner` before making a new one. Cancelling in `onPause` would also work, but then it would need a restart in `onResume`. Keeping it tied to the lifecycle of `setupBanner` and destroy is simpler.

The paging logic has an off-by-one. It checks `currentPage <= featuredList.size()`, sets the item, and only then increments. So it can call `setCurrentItem(size)`, which is one past the last page, before it resets to 0. ViewPager probably clamps that index, so the banner sits on the last page for an extra tick. I'll increment first and then check with `< featuredList.size()`. The reset path stays as it is. The edge case is an empty `featuredList`: after the increment `currentPage` is 1, which is not below 0, so it just goes back to 0. The reset branch still needs a look to confirm it doesn't index into an empty list.

`distributeByCategory` only appends to the thirteen category lists and adds views to `binding.placeHolderView`. Calling it again duplicates everything. I'll clear every list and call `removeAllViews()` on the placeholder at the start, so the method is idempotent. The shimmer is probably stopped only somewhere down the `setupBanner` path. When `AppState.gameLoftGames` is null or empty, nothing hides it. An else branch will stop the shimmer animation, set `shimmerLayout` to gone (8), and make `scrollView` visible (0). I'll also fix the log message in the cache catch block to say "load".

Tests should pin down a few things. Calling `distributeByCategory` twice on the same data gives the same list sizes and the same child count as calling it once. An empty or null game list hides the shimmer and shows the scroll view. After `onDestroy` no more timer callbacks run. The banner index steps through 1 up to size-1 and then returns to 0, and never asks for index `size`.